Reading an MRTD elementary file over a secure messaging connection fails or returns the wrong data after the card's other application, which holds the signature keys, has been selected in the same session. Files must read correctly regardless of which application was selected last.

Today readFile selects the MRTD application by AID only the first time and then sets the mrtdSelected flag. Every later read assumes that selection still holds and goes straight to selecting the file by FID. But the card has another application with the signature keys. If anything selects it in between, a later readFile sends SELECT by FID into the wrong application and fails or reads the wrong file. The flag only tracks what this method did, not what the card's current state is.

I could keep the flag and clear it wherever the other application gets selected. That spreads state-tracking across callers, and some of them probably live elsewhere and do not know about the flag. So I will select the MRTD AID on every readFile and drop the field. That costs one extra APDU per file, which is cheap. I will add a comment saying why the selection repeats. A test should read a file, then select the signature application, then read another MRTD file, and check that the second read still selects the MRTD application by name before selecting by FID.